The pager adapter base class reaches into internal classes of the AndroidX fragment library and uses members with unclear one-letter names to remove fragments and read their tags. That ties it to library internals and breaks whenever the library is updated. It should work through the public fragment API only. It should also build each page's fragment from the fragment info it already holds, so that tabbed screens keep working on current library versions.

Right now destroyItem takes the fragment's manager from the field `s`, held as a FragmentManagerImpl. It builds a BackStackRecord by hand and calls `c` and `b` on it, which by context remove the fragment and commit. instantiateItem reads the tag from the field `y` and stores it in mFragmentTags for getFragment. None of these are public API, and what they mean is unclear. I replace them with getFragmentManager(), beginTransaction(), remove() and getTag(). I keep the existing intent, stated in the Japanese comment, of running the transaction on the fragment's own manager instead of the adapter's. The null check on the manager still skips fragments that are no longer attached. For the commit I use commitAllowingStateLoss rather than commit, because the pager can destroy items after the activity has saved its state, and a plain commit would throw there.

The class also needs a getItem. I build each fragment with Fragment.instantiate from mContext plus the className and arguments of the matching FragmentInfo in mFragmentInfos. getCount already uses that same list, so the two stay consistent. Subclasses that currently override getItem still need a look. A test should check that paging creates fragments of the configured classes with their arguments, and that getFragment finds them by the recorded tag. It should also check that destroying an item removes its fragment without crashing after state has been saved.